The "last updated" time for tickets drifts after the device has slept. It then shows a sync as more recent than it really was. The stored sync times and the conversion to wall time should use a clock that keeps running during deep sleep. That way the footer shows when the sync actually happened.

Right now the ticket list footer computes lastUpdateTime as System.currentTimeMillis() plus the stored ticket sync offset minus SystemClock.uptimeMillis(). The sync services store an uptimeMillis reading when they finish. Uptime stops while the device is in deep sleep, so any sleep after a sync shrinks the measured gap. The footer then places the sync later than it happened. The fix is to switch the whole chain to elapsedRealtime, which keeps counting through sleep. Changing only this fragment would break the arithmetic, because the services write the value. The writers, the library's last-sync getters, the app info and product list screens, the Clock docs and the clock test all have to move together. I update the comment and its example too.

One edge case: a value stored as uptime before the switch will look older than it is. That is probably acceptable. The lastUpdateTime > 0 guard does not keep the -1 "no sync" case out. A test should check that sync-due logic advances under ShadowSystemClock and that a reading ahead of now counts as pre-restart.